The signup and login dialog has several loose ends. If a Firebase step fails or returns nothing during social or email sign-in, the loading spinner keeps turning and the user gets no message, so the screen looks frozen. The password confirmation check ignores case, which means "Secret1" and "secret1" are accepted as a match and users can register with a password different from the one they meant. The Facebook login callback also stays registered after the fragment's view is destroyed, so results can reach a view that no longer exists. All of this should be fixed so failures are visible and matching is exact.

Two inner fragments register a Google sign-in receiver on every onCreateView and unregister it in onDestroyView. They also hook into Facebook login through the activity's CallbackManager, but nothing undoes that hook when the view goes away. The fix is to call LoginManager.getInstance().unregisterCallback with ((HomePageActivity) getActivity()).getCallbackManager() in both onDestroyView methods, next to unregisterGoogleSignInReceiver. I guard it with a getActivity() null check because the fragment may already be detached. The cast assumes the host is always HomePageActivity, as the code elsewhere probably already does, and that still needs a look. Unregistering in onDestroyView rather than onDestroy keeps it paired with registration, the same way the existing comment describes for the Google receiver.

In the Firebase flows, some branches only log or do nothing. One "task is not successful" branch only logs, and an outer condition has no else at all, so loadingProgressBar stays visible. In each of these dead ends I hide the progress bar and show AppUtils.showAlertDialogWithMessage with R.string.something_went_wrong, matching the shape of the existing error handling. I could go deeper and surface the exception text, but a generic message is consistent with the rest of the file. Because these callbacks can fire late, getActivity() could be null and getString could throw if the fragment is detached. That risk already exists in the neighbouring callbacks, and it is worth checking.

The password check uses equalsIgnoreCase. Passwords are case-sensitive, so that check lets through a confirmation that differs only in letter case. Switching to equals is the right fix. Tests should pin down three things: a case-only mismatch now sets password_not_matching_text, an unsuccessful Firebase task clears the spinner and shows the dialog, and destroying and then recreating the view leaves exactly one Facebook callback registered.